The network details screen still reports its "Network_details_show" event through an older, separate analytics tracker and takes its application context from a Wi‑Fi‑local holder, while other screens are moving to the shared analytics reporter and shared context holder. The screen should report through the same shared reporter and use the shared context, with no change to what it shows or when the event fires. This keeps event data in one pipeline and removes duplicate utilities.

Today the activity imports EventTracker and calls EventTracker.INSTANCE.track("Network_details_show") in onResume. That runs on every resume, including returns from settings, and I keep that timing as it is. The SSID and signal level come from WifiUtils with ContextHolder.getContext(), where ContextHolder is the Wi‑Fi module's own copy. Another screen is already switching its import to EventReporter in analytics.core.stats.events, so I point this one at the same reporter and keep the same event name. I also move ContextHolder to the copy in core.feature.clean.util. I still need to check that the shared holder is set up early in app startup, before this activity can open. If it isn't, getSsid and getSignalLevel would get no usable context.

While editing the SSID line I also change StringsKt.replace$default(..., false, 4, null). That is a Kotlin default-argument bridge whose bitmask and trailing null are opaque from Java and tied to how the compiler lays out the method. Calling StringsKt.replace with ignoreCase passed explicitly as false behaves the same and reads plainly: every double quote is removed, so an SSID reported as "Home" shows as Home. A test should check that the quotes are still stripped. It should also check that "Network_details_show" reaches the shared reporter once per onResume. Any remaining users of the old tracker or the Wi‑Fi ContextHolder elsewhere probably need the same move before the old copies can go.